Parsing saved instruction text breaks in two cases. Text with a description but no separator section throws an array index error. Examples whose input or output text also appears elsewhere in the remaining text get mangled, because every occurrence is stripped. Both cases should parse correctly into a description and clean input/output example pairs.

The parser splits the text on SEPARATOR and reads split[1] without checking its length. Text that has only a description, with no separator, throws. I'll guard that and treat the examples text as empty when there is no second part. The loop below then probably finds no "Output:" and adds no examples, though I still need to check the loop condition for an empty string.

The other bug is in how each consumed chunk is dropped. The code calls examplesText.replace(input, "") and later replace(output, ""), and replace removes every occurrence, not just the leading one. If an input string shows up again in a later example, that later text is corrupted too. I know input and output were both taken from index 0, so substring(input.length()) and substring(output.length()) drop exactly the prefix. That avoids any regex or literal matching issue.

Tests should cover a description-only text, and two examples where the first input is repeated inside the second example.